In StartActivity6's share handler, the text for the share intent sits in a variable named message14. The name says nothing about what it holds. It should read as the share text, in line with other activities being tidied the same way, so later readers understand the code.

The share click handler builds a play-store link from getPackageName() and puts it in an ACTION_SEND intent of type text/plain. It fills a local named message14 with "Checkout This App", the app name from AdStrings.appNameText(), a newline and the link. It passes that local as EXTRA_TEXT and starts a chooser titled "Share". The numeric suffix makes the variable look like one of many numbered messages, which it is not. Related activities such as x1_ThankyouActivity are getting the same treatment: val becomes showGift and mActivity becomes activity. So I rename it to shareText, which says what it is.

This is a rename of a local only. The string contents, the intent type, the extra key and the chooser title stay exactly the same. The variable is used nowhere else, so nothing else has to change. Behaviour is unchanged, so there is nothing new for a test to pin down. At most an existing check that EXTRA_TEXT still carries the same message should keep passing.